Order notifications misbehave. When a seller taps Confirm or Cancel on a new-order notification, the order is handled but the notification stays in the shade. When the same order later moves to Confirmed and then Shipped, tapping an older or newer notification can open the order with the wrong status, because the notifications for one order end up sharing the same intent data. The Confirm/Cancel action should dismiss the notification it was tapped from. Every notification should open the order exactly as that notification carried it, even when several notifications belong to one order.

PriceTickerService posts each order notification under `(int) System.currentTimeMillis()`, so notifications posted in different milliseconds don't replace one another. Two other parts of that code use different ids. The content PendingIntent is created with `model.getId()`, the order id, as its request code, and so are the Confirm and Cancel broadcasts from `orderAction`. OrderActionReceiver then calls `manager.cancel(model.getSellerid())`. The seller id has nothing to do with the clock-based id the notification was posted under, so the cancel removes nothing and the notification stays after the action.

The content intent has a second problem. PendingIntent.getActivity is called with FLAG_ONE_SHOT | FLAG_IMMUTABLE and with the order id as the request code. For the same order, a later call therefore probably matches the existing PendingIntent, and without FLAG_UPDATE_CURRENT the old extras are kept. A "Your Order Shipped" notification would then open with the JSON from an earlier status. So the order id is the wrong key for anything that should be tied to a single notification.

My fix is to compute the clock-based id once, before building anything, and use it everywhere: as the notify id, as the content intent's request code, and as the request code for both actions. `orderAction` also puts that id into the broadcast intent as an extra. The receiver then cancels `intent.getIntExtra("id", 0)` and no longer uses the seller id. Its comment saying the parsed order is used only for the seller id stops being true, so I remove it. There were other options. I could post under the order id and cancel by the order id, but then a Confirmed notification would replace the Booked one, which breaks the design where each notification stays. I could add FLAG_UPDATE_CURRENT to the content intent, but that would overwrite the extras of a still-visible earlier notification for the same order, so it only moves the bug. Tying everything to the notification id is the one option that keeps each notification self-contained.

Edge cases. The int cast keeps only the low 32 bits, and two posts within the same millisecond would share an id and replace each other. That risk is not new and this change leaves it as it is. A default of 0 in the receiver only matters if an intent arrives without the extra, and every action PendingIntent builds will carry it. Both actions of one notification use the same request code, but their actions differ, so they stay distinct PendingIntents.

The test needs a real order on the server so Confirm can actually update it. I switch PriceTickerServiceTest to OrderTestBase, build the pushed order with `newOrder("Booked", qty = 50)` and set an item name on a copy. The notification text assertions follow the new item name. The existing assertions stay as they are: title, immutability, the content intent and the Confirm/Cancel action names. Confirm probably leads to HandleNotificationActivity through the receiver, so the test builds that activity from the next started intent and waits for it to finish.

The test should then pin down three things. First, the order's CurrentStatus on the server becomes "Confirmed". Second, the notification manager has no notifications left, which is the dismissal bug. Third, after pushing the same order as Confirmed and then Shipped, waiting for each post, each notification's title must map to the status inside its own content intent's "list" extra: "Your Order Confirmed" to Confirmed and "Your Order Shipped" to Shipped. That catches any PendingIntent still shared between the two.